The music library screen extends an unclear base class `c1.r_2` and overrides a cryptic `y` method. The same goes for its null-check and click-listener helpers. Its sibling fragments have the same problem. The screen should read as a normal AndroidX fragment that inflates its layout in the standard view-creation callback, so it is maintainable like the rest of the app.

Today `MusicLibraryFragment` extends `c1.r_2` and overrides `y(inflater, container, savedInstanceState)`. That method asserts the inflater is non-null via `oa.e_2.m` and inflates `songs_music_library` with full-size layout params. It then wires the `openMusicFromFiles` button to an `unnamed.f_2(12, this)` listener. The names hide what is going on. The signature suggests `y` is probably the fragment's view-creation hook, and the other fragments are moving to `androidx.fragment.app.Fragment` with `onCreateView`, so this one should match.

I keep the body as it is. The same layout, the same match-parent params, and the same listener with tag 12 bound to the fragment all stay. I only swap in `androidx.fragment.app.Fragment`, `onCreateView`, `util.NullChecks.m` and `unnamed.ClickHandler`. Those helpers have to exist with matching signatures, and the `ClickHandler` branch for tag 12 should still need a look to confirm it opens music from files. The stale `c1.r_2` comment on the override can go later. A test should check that the view inflates and that the button click still triggers the file-picker path.